The piece preview view still reads the bevel radius, shadow offset, scale and cutter size through an unclear `jigsaw` reference and a cutter-cache `getSize()` call. This no longer fits the board code it depends on, while the surrounding project is moving to clear, consistent names. The preview should size and offset the piece from the same shared board values the rest of the game uses. The sizing rules must stay as they are: no larger than the board scale, room for bevel and shadow on the correct sides for each orientation, and the same flipped-piece adjustment.

Two places in PieceView depend on the board's rendering parameters. When the piece is flipped, the view computes `bevelSize` and `shadowSize` by scaling `bevelRadius` and `shadowOffset` by `scaleBy`, then adjusts per orientation. In `onMeasure` it takes the smaller of the two default sizes (5000 when a spec is unspecified) minus 2 as a limit. It then works out a required size: the cutter cache's size plus twice the larger of bevel and shadow. It sets `scaleBy` to the smaller of limit divided by required and the board `scale`. All of these values come through `jigsaw`, an identifier whose meaning is unclear. The cutter size comes from `getSize()`.

These values belong to the board as a whole, not to one instance, so I will read them from `JigsawBoard` directly, the same way they are probably declared there. Other files in this effort are already replacing opaque names with meaningful ones, for example real RecyclerView method names and `R.styleable` in place of an attribute table. This view should follow that pattern. I am not keeping a local alias or adding a getter, because an alias would keep the unclear name alive. For the cutter cache, the call that gives the largest cutter dimension is `max()`. The comment says the required size is the cutter size plus bevel or shadow on both sides, so the value has to be an upper bound across cutters. I still need to confirm that `max()` returns the same quantity `getSize()` did, in unscaled units, and not a count or a scaled figure. If it does not, `scaleBy` will be wrong everywhere.

The arithmetic itself stays the same. At 0 and 180 degrees, width adds twice the bevel, height adds twice the shadow, and each gets `+ 2` after flooring. At 90 and 270 degrees the view uses a square whose side is the larger of the two swapped-axis extents, so the rotated piece fits either way. The comment about `scaleBy` never exceeding the scale should name the board type too, so it matches the code. Any other users of `jigsaw.` fields or `getSize()` elsewhere will need the same update. I'll search the project rather than assume this view is the only one.

A test should measure the view with a fixed piece size and exact measure specs, for each of the four orientations. It should check that `scaleBy` equals the limit-based ratio when space is tight, and equals the board scale when space is ample. It should check that the 90 and 270 cases produce a square. It should also check that a flipped piece gets the same bevel and shadow offsets it did before.